The local file screen reacts to the sticky top block by handling a callback named onStickTop, but StickyTopLayout's listener only declares and fires onStickTopChanged. That screen is therefore never told when the top block is hidden or shown. Both screens should receive the event.

Right now OnStickTopListener has a single abstract method, onStickTopChanged(maxHeight, currentHeight, isTopContentHidded). The hide/show path sets the top view to GONE or VISIBLE and then calls that method with maxHeight, either 0 or maxHeight as the current height, and the hide flag. The local file screen expects onStickTop instead, so it probably either fails to match the interface or never receives the event. I could rename everything to one name, but that means touching every implementer across screens. It is less disruptive to keep both names in the interface as default no-op methods. Each screen then overrides only the one it uses, and no other implementer is forced to change.

The layout then calls both methods, one after the other, with identical arguments. Because the defaults do nothing, a screen overriding only one method gets exactly one callback. A screen overriding both would get two, which is acceptable. A test should pin down that a listener overriding only onStickTop receives the correct heights and flag on both hide and show, and that one overriding only onStickTopChanged still does.